The audio player activities, such as Audio294715, Audio294724, Audio295047 and Audio295050, still cast the result of every findViewById call to the view type it is assigned to, for example (ImageButton) findViewById(R.id.prev). These casts are redundant and add noise. Lint and the IDE probably flag them as redundant, which buries warnings that matter. The activities should look up the music controls, indicators and track-info views without the explicit casts. Behaviour, layouts and null handling must stay exactly as they are.

Across this activity, every view lookup is written with an explicit cast: the music controls container as LinearLayout, the stub as ViewStub, the prev, next, shuffle and repeat controls as ImageButton or ImageView, the title and time labels as TextView, and the track-info scroll view as ScrollView. Each cast is followed by a null check before the view is used, for example to apply a listener, colour filter, text colour or background colour. The casts were needed when findViewById returned View. Since findViewById became generic, with the type inferred from the assignment target, they are redundant. They also hide the real types behind noise, and tooling flags them.

The cleanup is mechanical. I drop the cast and leave the declared local type, the variable name and the following null check as they are. The generic method infers T from the declared type. The unchecked cast then sits inside the framework method, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One alternative the code itself suggests is declaring everything as plain View and casting where needed, but that would add casts, not remove them. Another is caching the views in fields. That is a bigger restructuring and would change the re-lookup behaviour these methods depend on, so I stay with the minimal edit.

The ViewStub lookup needs a closer look. The comment says that after inflation the id no longer finds a ViewStub, so a later pass skips the block. With the explicit cast, I need to confirm how the code avoids a ClassCastException once the id resolves to something else. Without the cast, the same inferred cast still happens at the assignment, so whatever the current behaviour is, it carries over unchanged. Similarly, R.id.music_controls is looked up as a LinearLayout in the toolbar tint code and as a ViewStub in onCreate. Keeping each declared type exactly as written preserves both. The prev and next controls are declared ImageButton in one place and ImageView in the tint code, and that also stays as it is. ImageButton extends ImageView, so the tint path keeps working. The trackInfoView.findViewById call for the scroll view is a View method and gets the same treatment.

This has to happen consistently across the sibling activities Audio294724, Audio295047 and Audio295050, and probably others, so the pattern is uniform. Any lookup whose result feeds directly into a method call without assignment, such as a chained call, would need an explicit type argument or a local variable. I should check for those, because removing the cast there would not compile. The compileSdk must be one where findViewById is generic. It presumably is, but I should confirm it before relying on inference.

The remaining lookups in this class, like pauseButton, contentText and whatever sits between these methods, should get the same treatment where they still carry casts, so the file ends up consistent.

There is no behaviour to test beyond compilation. The existing UI flows are what should pin it down: tapping prev, next, shuffle and repeat, tinting after a theme colour change, and opening track info so the scroll view still scrolls after layout. Those should behave identically, with no ClassCastException on repeat passes through the stub-inflation path.